Several launcher test classes each keep their own private copy of the same touch-dispatch helper, and some also copy helpers for entering touch mode and finding a view by its text. The copies are identical but drift-prone and clutter every drag test. The test suite should rely on one shared definition of these host interactions, so that a fix made once applies to every drag test.

In CustomizePanelTest the weather widget drag builds its events through a private static touch(DragLayer, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the DragLayer and then recycles it. DropAnimationsTest, HomeMenuAndDragJobsTest and DragDropTest each carry the same helper. Some of them also have a reflective enterTouchMode that calls ensureTouchModeLocally on the view root, and findText. LauncherHost already offers findIcon, so it is the natural home for these helpers. I would rather move them there than add a base class, because the tests already call LauncherHost statically and inheritance would tie unrelated test classes together.

In this file I point the three calls, DOWN at the widget's centre and then MOVE and UP at the middle-width, one-third-height spot, at LauncherHost.touch. I delete the private method and the SystemClock import, which it alone used. The shared touch must keep the same behaviour: the same timestamp for down and event time, dispatch straight to the layer, and recycle afterwards. Otherwise the drag controller could see different events. The other test classes need the same treatment, including enterTouchMode and findText and their now-unused imports. No new test is needed. The existing assertions, dragging is active after the long click and a WeatherWidget ends up placed on the current page, should still pass and show that the shared helper drives drags the same way.